In GeneratorWindow, the panel that holds the settings panel and the card panel is called `p1`. The name does not say what the panel is for, so the layout setup is harder to follow. It should get a descriptive name, and the window's behaviour and layout must not change.

The content pane uses a ColumnLayout(5, 4). A BorderLayout panel, currently `p1`, is added to it. That panel holds `settingsPanel` in CENTER and `cardPanel` in SOUTH, and `cardPanel` then gets a CardLayout. `p1` is the main container of the window, but nothing in the name says so. This is one of several small renames going through the codebase that replace placeholder names with ones that describe the role. I'm calling it `mainPanel` because it is the top-level panel under the content pane.

The change is only the local variable name. The layout manager, the BorderLayout positions and the order of the add calls stay the same. The variable is declared inside this method, so it is probably not used anywhere else, but I'll search the method for any other use of `p1` before renaming. No new test is needed. Compiling and opening the window to confirm the settings and card areas show up as before is enough.